The click-listener setup in AgreementsUpdateRelative and the other screens casts each findViewById result to a concrete widget type (RelativeLayout, TextView, Button, ImageButton) before passing it to NoDoubleClickUtils. The casts add nothing, tie the code to layout widget types, and leave imports that exist only for them. Listener wiring should be free of these casts and imports, with unchanged click behavior.

Right now initListener in AgreementsUpdateRelative casts the view for "ft_re_agreement_update_all_agree" to RelativeLayout and the one for "ft_agreement_update_enter" to TextView, then hands each to NoDoubleClickUtils.setOnClickListener. The listener only needs a View, probably. If the layout swaps a widget type, the casts become a runtime ClassCastException risk. The same pattern appears in the age-authentication relatives, MultiLoginRelative, DownloadSecondAgreeRelative and DownloadAgreeCellRelative, so I am cleaning all of them in one pass instead of wrapping each lookup in a typed helper.

I am dropping the casts and passing findViewById straight through. This depends on the setOnClickListener overloads taking View or a generic parameter, so I still need to check NoDoubleClickUtils to confirm the calls with a callback, a 1500 delay, or false resolve to the same overloads as before. The RelativeLayout import goes away here. TextView and CheckBox stay, presumably because other code in the file uses them. In MultiLoginRelative, RelativeLayout stays imported for the same reason. A test should check that tapping the all-agree row and the enter button still reaches onClick with the expected ids.